The recharge fragment's billing-detail rows still import and call a string helper, `text.StringUtils.isEqual`, that does not belong to any real library. The code should call the standard Kotlin string utilities instead, as the other migrated classes do, so it resolves against real dependencies.

In RecharegeFragment, each billing row decides whether it is a subscription with `StringUtils.isEqual(itemsBean.getType(), SkuType.SUBS.getKey(), true)`. The trailing `true` is ignore-case. `isSub` then picks the icon, the text colour and the label, and any other type is styled as a recharge. The helper comes from a bare `text.StringUtils` import. Sibling classes such as MessageImageHolder, UpMarqueeView and EkkoWelcomeActivity are moving to `kotlin.text.StringsKt` and real `kotlin.*` and RxJava packages, so this file should follow.

The Kotlin stdlib exposes a case-insensitive equality check as `StringsKt.equals(String?, String?, boolean)`, callable from Java. It is null-tolerant, which matters because `getType()` may be null. A null type should stay false and fall through to recharge styling. I could use `String.equalsIgnoreCase`, but that needs a null guard and departs from the common approach, so `StringsKt` is the better fit. A test should pin that "subs" in any letter case gives the subscription icon, and that null or other values give the recharge icon. I should also check that other files still using `text.StringUtils` are migrated.